The navigation callbacks class no longer lines up with the rest of the navigation code. Its branches still use the old names for the shared navigate-option objects and the old factory call style for the national ID and government services routes. The report-success options are also still taken from a separate report holder. The other navigation classes have moved to one naming scheme, so this class should use it too. The goal is that everything builds together and every callback type still goes to the same screens with the same back-stack behaviour.

Right now this class sends each callback type to a screen through `destinations.navController.j` or the `m5.p_2.l` helper. Some branches also pass a navigate-options object taken from a static holder: `NavOptionsAction.toSsoConsent`, `toSso`, `toBottomBar`, `toVerifyAccount`, `bottomBarPopUp`, `signUpSuccessPopUp`, and `ReportNavOptions.createReportSuccess`. The national ID branches (types 3, 8 and 15) build their route with `NationalIdRoute.Companion.create(s)`. Government services (type 2) builds its route with `GovernmentServicesRoute.Companion.create(list)`. `configurePopUp` pops to `navController.g().j0`. Type 18 uses one pop-up options object there, and every other type uses a different one.

The cause is that the surrounding navigation code has been moved to a single convention. In the related classes, `RouteOptionsAction` constants became `NavRouteFunction.NAV_SPEC_n` entries. Route objects are reached through `INSTANCE` instead of a companion or `screen` field, as `ContactUsRoute.INSTANCE.route` now shows. The `NavOptionsAction` members carry names like `navigateSplash`. This class still uses the old spellings, so it has to follow along or it stops compiling against the new holders.

My plan is to swap each reference for its counterpart under the new scheme and change nothing else:
- `toSsoConsent` becomes `navigateLoginFromAddPassport` and `toSso` becomes `navigateAddPassport`.
- `toBottomBar` becomes `navigateReturningUser` and `toVerifyAccount` becomes `navigateQrCodeScanner`.
- `bottomBarPopUp` becomes `popUpForgotMpinSuccess` and `signUpSuccessPopUp` becomes `popUpSignUpSuccess`.
- The report-success options become `NavRouteFunction.NAV_SPEC_20`.
- The two route factories become `INSTANCE.buildNavData(...)`.

Some of the new names read oddly next to the screens they serve, such as a login-from-add-passport option on the SSO consent route. I won't rename screens or rearrange branches to make the names fit. The point is to keep behaviour identical, and the mapping probably reflects where those option objects are shared with other flows. I still need to confirm, in the holder classes, that each new member configures the back stack the same way the old one did. A name that only looks like a match but carries different pop-up or single-top settings would silently change navigation.

A narrower fix would keep `ReportNavOptions` alive as an alias for the one report branch. That would leave two sources for the same options and work against the consolidation, so I'll point straight at `NavRouteFunction`. The doc comments on `navigateWithSessionData` and `configurePopUp` name the old constants, so they need the new names too. Otherwise they would describe options the code no longer uses. Other callers of `Companion.create` on the two route classes, and of the old option names anywhere else, probably need the same treatment and still need a look.

The edge cases are the branches that share targets. Types 3, 8 and 15 all build the national ID route and must keep doing so with the same argument. Type 26 opens `BottomBarScreen` with the returning-user options. Type 19 opens `BottomBarScreen` with a type-18 callback, so `configurePopUp` applies `popUpForgotMpinSuccess` for it. All other types reach `SignUpSuccessScreen` and the sign-up pop-up.

A test should pin down, for each type, which route string goes to the controller and which options object goes with it. In particular it should confirm that `configurePopUp` still pops to `g().j0` for both branches and that only the options object differs between type 18 and the rest. It should also check that the `buildNavData` routes produce the same safe args the old factories produced.